In UpdateManager, the branch that decides whether to show the once-a-day update tip is harder to read than it should be. It spells out full package names for its types and passes a bare 0 as the preferences mode. It should read like ordinary code, with no change in behaviour.

In the UPDATE_TIP_INTERVAL_DAY case, the code opens the "ddz" preferences with a literal mode of 0. It reads "tip_day" and "update_ver_code", and formats today's date with `new java.util.Date()`. It also declares the preferences as `android.content.SharedPreferences`. Those fully qualified names and the magic number hide what the code means. `Context.MODE_PRIVATE` is the named constant for 0, so using it keeps the same file mode and makes the intent obvious. I'm changing only the names, so the tip condition stays exactly as it is. The tip shows when the stored day differs from today for the same version code, or when the version code changed.

Using the short names requires imports for `android.content.SharedPreferences`, `android.content.Context` and `java.util.Date` at the top of the file. Some of these may already be there. I also need to check that no other `Date`, such as `java.sql.Date`, is imported, because that would make the short name ambiguous or point at the wrong class. A test only has to confirm that the tip decision and the stored values behave as before for the same preferences state.